The members of the watch-invite preview state are named Idle, Loading, Ready, Rejected and Unavailable. The code that consumes this state already refers to names ending in "State", such as LoadingState and ReadyState. The sealed hierarchy's members should be renamed so that these references resolve again and the preview screen compiles.

WatchInvitePreviewState is a sealed interface with three data objects, Idle, Loading and Unavailable, and two data classes. Ready carries a card. Rejected carries an error and an optional card, so the error can be shown with or without preview details. The invite preview UI imports WatchInvitePreviewState.LoadingState and ReadyState. It is also moving its Rejected import to RejectedState. Those suffixed names are what callers expect, but the sealed members don't carry them yet. Because the interface defines the vocabulary, I'll fix it at the source. Typealiases or keeping both names would leave two spellings of the same state around.

I'll rename every member the same way: IdleState, LoadingState, ReadyState, RejectedState and UnavailableState. Their shapes stay exactly the same. Rejected's nullable card keeps its meaning, and the KDoc comment stays where it is. Any `when` over this sealed type has to be updated, including wherever the preview view model emits Idle or Unavailable; I still need to check those. A test should confirm that each state can be constructed and matched, and that RejectedState still accepts a null card.